The session-tracking code is cluttered with explicit boxing wrappers such as Integer.valueOf, Long.valueOf and Boolean.valueOf, plus a redundant builder cast, wherever primitives are passed as objects. This makes the scheduler and the logging handlers harder to read. The wanted outcome is cleaner code that keeps the same tags, log fields, delays and return values.

In the session-end scheduler, the work request builder chain is wrapped in an explicit cast back to OneTimeWorkRequest.Builder. The session number inside the "SessionNumber: " tag is boxed with Integer.valueOf before it goes to Intrinsics.stringPlus. The chain still adds the "metrix_session_end_detector" and "metrix" tags and sets the initial delay from the session config in milliseconds. Neither the cast nor the boxing is needed. Probably the builder's addTag already returns the concrete builder type, and Java autoboxes the int when it is passed as an Object. I'll drop both and keep the chain in the same order, so the tag string and delay stay identical.

The same noise sits in the error, resume and duration handlers' log pairs, including a Long.valueOf on the activity duration, and in the NotBooleanMapper's Boolean.valueOf. I'll clean those the same way and rely on autoboxing rather than adding any helper. A test should assert that the scheduled request still carries the exact "SessionNumber: N" tag and the configured delay, and that the mapper still negates its input.